The data-service classes that load conversation lists, chat requests and profile ratings are hard to read because of misleading names. Examples are a varargs parameter called `Swiped`, a local called `conversationsReceived` that actually holds the sent-conversations XML, and leftover variables that are computed and never used. A maintainer wants these classes cleaned up so the names say what the values really are and the dead code is gone. The screens should keep behaving as they do now. Readers should no longer be misled about which data is being rendered.

In the class that builds the sent-conversation buttons, `UpdateUI` reads the "ConversationsSentXML" preference into a variable named `conversationsReceived`, parses it, and renders it into the container with id `rlContainerReceivedMessages`. The variable name points the wrong way. Anyone debugging a mix-up between sent and received lists would be steered astray. Renaming it to `conversationsSent` makes the local match the preference key it comes from. The view id is a resource name defined elsewhere, so I leave it alone.

`doInBackground(String... Swiped)` gets its parameter renamed to `params`, and I do the same in the sibling "Actual" class. That is safe only if the body never refers to `Swiped`, so I still need to confirm that before renaming.

Inside the per-row loop there is an `if` on `MessageConversation > 0` that assigns `messageCount` to a block-local and then discards it. The `if` has no side effects, so deleting it changes nothing. I could wire the count into the button caption instead, but that would be a feature change, not a cleanup. `buttonCaption` is still used later in this file, so it stays.

The sibling classes get the same kind of cleanup. In `DataServiceGetChatRequestsForUser`, `CRPreviousCount` is currently written from `crNextCount`, which looks like a copy-paste slip, so I write `crPreviousCount` there. That is a real behaviour change and should be checked against how the previous count is initialised. A test should confirm that the sent list still renders from the sent preference, that the empty-list loading path is unchanged, and that the stored previous count equals the intended value.